The transfer-complete screen, like several other models in the app, still calls API methods by old names that the API interfaces no longer use. These are the batch move-out call on the escrow warehouse API, the dictionary lookup on the system API, the setting lookup on the station API and the template query on the e-notice API. Every model has to move to the current names so the project compiles again against the renamed interfaces. Nothing the user sees should change: move-out, notice types, the station setting and templates should load and fail exactly as they do today.

Right now TransferCompleteModel submits the move-out items through getEscrowWarehouseApi().batchMoveOut. In loadNoticeConfig it builds three observables. The first is getSystemApi().getDictList("move_warehouse_notice_type"). The second is getStationApi().getSettingValue("station_setting"). The third is getENoticeApi().queryTemplateList(request), with pageNumber 1, pageSize 100 and templateSceneType "move". Those methods have been renamed on the API interfaces. The current names are moveFailBatchOut, queryDictTypes, getSiteKey and getNoticeTemplatesByQuery, so this file no longer compiles.

The fix is a plain rename at each call site. The arguments and the map lambdas stay the same. A model with a non-200 move-out result still turns it into an error carrying the server message. The notice type and template results are still stored only on "200", and other codes are ignored. The station setting still throws on a non-200 code. I'm not going to add compatibility aliases to the interfaces, because the other models are switching to the new names too. For example, WaitListPrivacyModel and RetainedPartsModel move from getDictList to queryDictTypes, and ScanQuestionModel moves from queryDictList to the same method. Keeping two names for one endpoint would just be confusing.

One thing still needs a check. I have to confirm that each renamed method returns the same response type as before, because the map lambdas read baseResultBean.code and, for templates, baseResultBean.data.list. If a type shifted, a call site would need a cast, the way ScanQuestionModel needed one in queryTakeStockDetail. The other callers of the old names also have to be updated in the same pass. A test should stub each renamed API call and confirm that loadNoticeConfig still combines its three results as it does today. It should also confirm that a non-200 move-out still reaches the observer as an error with the server message.